Many screens built on the generic base activity and fragment classes still cast `mBinding` to their own binding type on every access, for example `((WebPageBinding) mBinding).webView`. The base classes are already parameterised with that type, so the casts only add noise. They make the web page screen and similar code hard to read, and they hide real casts that matter. I want these redundant casts gone wherever the generic type already supplies the right binding type, including other needless casts nearby. Screen behaviour must stay exactly the same.

This activity extends `RBaseActivity<WebPageBinding>`, yet every use of the binding is written as `((WebPageBinding) mBinding)`. The cast appears in several places:
- the page-started and page-finished callbacks that show and hide `progressBar`
- the chrome client's progress update
- the setup block that loads the signed URL, registers the `android` JavaScript interface, sets the clients and configures `WebSettings`
- the optional touch listener that is attached only when `copyText` is non-empty
- the `onDestroy` teardown
- the back-key handling in `onKeyDown`

Each access repeats the same cast. That makes the lines long and suggests `mBinding` has some looser type that has to be narrowed.

Since the base class is generic over the binding, `mBinding` should already be typed as `WebPageBinding` here. Before I rely on that, I need to confirm that the field in the base class is declared with the type parameter rather than as a plain `ViewDataBinding`. If it is, every one of these casts is a no-op at compile time. At runtime it is only a check that always succeeds, so dropping the casts cannot change behaviour. Writing `mBinding.webView` directly is the clean fix.

I could instead keep the casts and introduce a local variable or a typed getter in this class. That would only hide the redundancy rather than remove it, and it would diverge from the other screens that get the same treatment. The generic parameter exists to give subclasses the right type, so I will use it.

The same cleanup belongs elsewhere:
- In `SameAwardFragment`, I drop the `RefreshLayoutBinding` casts. I also drop the cast on the result of `getBaseData(..., UserInfoCache.class)`, which should already return the requested class type, and the pointless `(int) 0` on `DUMMY_INDEX`.
- In `ExpertRankFragment`, I drop the `MatchDetailBaseBinding` casts on `this.mBinding`.
- In `ExpertRopePlanDetailCallback`, I drop the `ListScreenBinding` casts. This one reaches into `activity.mBinding` from outside the activity, so it only compiles cleanly if that activity's generic argument really is `ListScreenBinding`. That needs a look.

Not every cast goes. In `onDestroy`, the `(ViewGroup)` cast around `webView.getParent()` is still needed because `getParent()` returns a `ViewParent`, not a `ViewGroup`. That one stays. In `ExpertRankFragment`, the null checks on `homeLayout` and `sortLayout` guard against layouts that lack those views. They are behaviour, not noise, so they remain exactly as they are; only the cast in front of them changes. Ordering is also untouched: in `onDestroy`, `super.onDestroy()` still runs before the WebView is detached and destroyed, and the back key still walks WebView history before falling through to the default handling.

Since nothing functional changes, the main check is that the project compiles with the casts gone. Any screen whose base class is not actually parameterised with the binding it uses will fail to compile, and that is exactly what I want to catch. Beyond that, a quick manual pass should confirm the same things still happen on this screen:
- the progress bar appears when a page starts loading, tracks progress, and hides when it finishes
- the back key navigates within WebView history before leaving the screen
- the touch listener is attached only when `copyText` is non-empty
- leaving the screen tears the WebView down without errors

For the fragments, I would confirm that the VIP and non-VIP states still toggle the refresh layout and the member tip. I would also confirm that the pay button text still switches based on `is_use_free`.